When a player is cuffed, whatever is in his main hand is taken out of it. If his inventory is already full, that stack appears to simply vanish. A cuffed player should never lose items this way: with no room left, what he held should land on the ground beside him, so it can be picked up again.

A cuffed player must have an empty main hand, and the code that handles cuffing clears the hand on tick. It probably moves the held stack into the inventory and discards whatever does not fit, so a full inventory loses the stack. That cuffing code still needs a look to confirm this. The fix is to take whatever could not be stored and drop it into the world at the player's position, not to skip clearing the hand. Skipping would let a cuffed player keep holding an item just because his inventory is full. Throwing everything on the floor is also wrong, because it would needlessly scatter items that still fit.

The test fills all 36 main inventory slots with 64 ruby blocks each, so the held slot is full too, and then ticks once. It asserts that the main hand is empty. It also asserts that the ruby blocks left in the inventory plus those in item entities within 3 blocks of 9090.5, 0.5 add up to exactly 36 × 64. That checks that nothing is lost and nothing is duplicated, wherever the stack ends up.